The delete confirmation for advanced I/O profile LUN configurations uses raw numbers for the dialog's option type and to interpret the user's answer. These should read as the intended Yes/No choice and its outcomes, so the code is clear and harder to misread or break.

Right now deleteSelectedLunConfig calls JOptionPane.showConfirmDialog with a bare 0 as the option type. It then goes ahead with the delete only when the result is neither 1 nor -1. In Swing, those literals mean YES_NO_OPTION, NO_OPTION and CLOSED_OPTION. So the dialog offers Yes and No, and a No or closing the window cancels the delete. The logic is correct, but nobody can check that without knowing the JOptionPane constant values by heart.

I'll replace each literal with its named constant and leave the rest alone. The condition stays the same on purpose: with YES_NO_OPTION the only other result is YES_OPTION, so rewriting it as an equality test on YES_OPTION would be a separate choice that isn't needed here. Behaviour doesn't change. A test or manual check should confirm that Yes deletes, and that No or closing the dialog leaves the configuration in place.